The mall home page's bottom banner list misbehaves as cells are recycled and scrolled. Goods rows inside the advert cell pile up on each rebind. Category grids get tighter or wider spacing every time they are shown again. Viewfinder flippers gain extra pages. Some banner backgrounds are far too tall, because the height is scaled twice. The list can also crash when a scene has no background list or no product list. Rebinding a cell should look exactly like the first bind, and missing lists should be skipped quietly rather than crash the page.

The adapter binds several cell types, and most of its trouble comes from treating each bind as if the views were new. In the advert case it finds the `goods_layout` LinearLayout and appends one child per entry of `getAdvertHomePageRelationResponse()`. Nothing clears the container first, and the comment there says so. When a recycled holder is rebound, the old children stay and the new ones go under them. The flipper case has the same flaw. It calls `addProductChildView` once per scene into `viewfinderFlipper`, so every rebind adds another full set of pages. The fix in both places is to call `removeAllViews()` before the loop. That way the child count again follows the data, as the flipper comment already intends.

The two category grids are similar. Each bind calls `addItemDecoration(decoration)` on a recycler view that may already carry a decoration from an earlier bind. Decorations stack, so spacing grows each time. I could remove all decorations and add one again, but guarding with `getItemDecorationCount() == 0` is simpler. Nothing else in these cells appears to add decorations, so a count of zero should mean this one is not yet installed. That is an inference and worth checking. The layout manager and adapter are already replaced on each bind, so they need no change.

The banner height is a units bug. `bannerHeight` is computed from `width3 - diff` scaled by `height / 710`, in integer arithmetic. `width3` is probably a pixel width, so the result is already in pixels. Passing it through `ScreenUtil.dp2px` multiplies it again by the density, which is why backgrounds come out too tall on dense screens. I will use the value directly as the layout height and update the comment. The margin still goes through `dp2px` with 10, because that one really is a dp value. The integer truncation stays as it is.

Two null checks stop the crashes. In the banner's `onPageSelected`, the code calls `isEmpty()` on `list.get(pos).getAdvertBackImgVos()`, which throws when a scene has no background list. I will test for null first, so such a scene is simply skipped. In the flipper loop, `productImgListBeans.size()` is called without a null check. I will guard it too, so a scene without products does not set `hasProduct`.

`addProductChildView` is still called with a possibly null list, and the comment says one page is added per scene even without products. Whether that method handles null needs a look before I rely on it. The other `onPageSelected` behaviour is unchanged: position 0 of the background list is still the one passed to `onAdvertSelected`, with index 0.

A test should bind the same holder twice with the same advert bean, then assert that `goods_layout` has exactly one child per relation entry. The same holds for the flipper's child count against the scene count. Binding a category cell twice should leave `getItemDecorationCount()` at one. A banner bean with a positive `getBannerHeight()` should give a layout height equal to the integer formula, not scaled by density. Selecting a page whose scene has a null background list, and binding a flipper with a scene whose product list is null, should both finish without an exception.